The person page's info-lines composable cannot restart on its own: the shared restart lambda class only knows how to recompose the player's gesture indicator. Recomposing the person page should re-run the person info lines for the same person details.

Today o11.invoke ignores its kind. It casts the stored value to GestureState and calls PlayerControlsKt.ShowIndicator with the composer and y63.K(changed | 1). Kind 23 is meant to restart AppUtils.PersonInfoLines. Whatever constructs it with a PersonDetails value would hit a ClassCastException, or at least the wrong composable. So the invoke needs a branch on kind. Kind 23 casts the value to PersonDetails and calls PersonInfoLines with the same y63.K(changed | 1) force flag. Every other kind keeps the existing ShowIndicator path unchanged, so kind 25 behaves as before.

I could add a separate restart class, the way the person page's Kotlin lambdas do. But this class already carries a kind field for sharing, so an early return on 23 is the smallest change. The class comment should name both kinds. Whatever builds the PersonInfoLines restart still needs a check that it passes kind 23. A test should pin down that kind 23 recomposes PersonInfoLines with the stored details and that kind 25 still reaches ShowIndicator.